The shared composable singletons for the priesthood-line screens are named lambda1 through lambda6. Those names say nothing about the content each one renders, so callers are hard to read and easy to mix up. Each field should be named for what it shows, matching the descriptive naming being applied to the other singleton objects.

The `ComposableSingletons` object holds six `@JvmField` vals. Five are plain `@Composable () -> Unit` bodies, each rendering a string resource: the info-concerning body, two trace bodies, the correcting body and the validate body. The fifth field, lambda5, takes a RowScope receiver because it fills a button row slot with the "request a correction" label. The numeric names carry no meaning, so a reader has to open the object to know which text a call site shows. I will name each field after its string resource, for example `infoConcerningPriesthoodLineBody`. For the RowScope one, `requestCorrectionButtonLabel` makes it clear it belongs in a button slot. This follows the convention I am applying across the sibling singleton objects.

This is only a rename. Types, the `@JvmField` annotations, the RowScope comment and the bodies all stay as they are. Every reference to lambda1 through lambda6 elsewhere in the project still needs to be updated. Because the fields are `@JvmField`, any Java callers that read them as fields also need checking. The compiler will catch Kotlin call sites I miss. There is no behavior to test beyond the build compiling and the screens still showing the same text.